The XML test classes each carry their own copy of the code that logs in to the test repository as Administrator. The copies differ only in application ID. One shared login should serve all of them, so that changes to the credentials or setup happen in one place.

Today XMLExportActionTest builds an ELOIXConfig inline in requestExportsTheMatchingDocuments. It sets an application ID, the repository URL, Administrator/admin credentials, wraps it in ELOIXWrapper and calls checkConnection. XMLImportBranchesTest has the same code in a private admin() helper, and XMLImportActionTest has a private repository() bound to its own URL constant. I will widen XMLImportActionTest.repository to package-private and have it take the URL as a parameter. Each test class has its own URL, so a helper fixed to one constant would not do. I will also give it a neutral application ID, "xml test", which fits every caller.

In this file the inline block becomes a single call to XMLImportActionTest.repository(URL), and the ELOIXConfig import goes away. The calls that follow on the wrapper, such as lookupRepositoryPath and storeDocument, stay as they are. The branches test drops admin() and calls the shared helper at each place it used it. Nothing new needs testing; the existing export test should still pass against its own URL, which shows that the parameter is what gets used.